SuspendContinuation in app.flow2 types its source as the opaque b0.e0_2 and resumes by calling source.a. This hides that it drives a kotlinx Flow collection and makes the resume path hard to follow. It should be expressed in terms of the standard Flow API.

Right now SuspendContinuation holds a final source of type e0_2 and saves callback, result, savedState and label. In invokeSuspend it stores the result, sets the high bit of label to mark itself as resumed, and then calls source.a(null, this). The comment says the ordering matters because the callee reads those fields from this object. The unclear type and method name are the whole problem. By its shape, a call taking a collector slot plus a continuation, this is probably Flow.collect, and the rest of this pass moves other code to readable kotlinx and Compose types in the same way.

I'll change the field and constructor parameter to kotlinx.coroutines.flow.Flow and call collect instead of a. The store-then-call order and the label flag stay exactly as they are, and the comment should name collect. Whatever builds this continuation has to pass a Flow, so those call sites still need a look. A test should check that a resumed collection sees the flagged label and the stored result.